The card-to-bank success screen finds its processing-days value through a shared-data key helper whose name says nothing about what it does. The review screen and the transfer form reach the same value through their own differently named helpers. All three screens should read and write one clearly named processing-days key, so the days text always matches. Leaving the success screen clears the stored transfer object completely.

Right now CardToBankTransferSuccess reads the processing days with `Methods.O(false)`. It calls it three times: once for the empty check, once inside `Integer.parseInt`, and once for the `$ProcessingDays$` replacement in message 10768. The name O is unclear. Elsewhere, CardToBankTransfer writes the value with `getAchProcessDaysKey`, and ReviewCardToBankTransfer checks it with `getSharedDataKey`. I'm standardising on `getProcessDaysKey(false)` at all the write and read sites. That way the writer, the review screen and this success screen can't drift apart. I'm not keeping a wrapper around O, because that leaves an unclear name in use and still means two paths to check.

The logic stays the same: text is built only when the value is non-empty and above zero. A non-numeric value still makes parseInt throw, as the comment notes. In `clearData`, putting null under "bankTransferDao" leaves a key behind, so I'll call `removeSharedDataObj` instead. This matches how the form now drops "accountSerialNumber". Tests should pin down three things: "3" turns into 3 in the message, zero or empty gives an empty string, and clearData leaves no "bankTransferDao" entry. Other callers of the old helpers probably need a look.